The team tests cover searching for a nearby team and joining it, but they stop once the team name appears on the team tab. Nothing checks that a plain member sees the ordinary member panel and not the captain's management panel. Nothing covers opening a teammate from the member list, seeing their profile, or following them. These are everyday member actions, and they can break without anyone noticing. I want the suite to cover them as well: member versus captain view, opening a member's profile from the list, and following that member.

Today the joining test in TeamJobsTest does everything inline. It signs in through joinScreen with a phone number, turns GPS off through the shadowed LocationManager so the nearby list falls back to the cached place, joins the first team, waits, and then settles. After that it checks that the app is on MainActivity, that the user info reports isJoinTeam, and that RunTeamFragment shows "sample name". It says nothing about which panel the joined user sees, and no test goes beyond the team tab.

A second scenario needs the same steps to reach a joined state: the GPS setup, the nearby list, and the join. I will move those steps out of the test into a private static helper, joinFirstNearbyTeam(AppDriver), which ends on the main screen. Both tests can then call it, and the existing test keeps its assertions unchanged. I could copy the block into the new test, or pull it into joinScreen itself. Copying would leave two sets of GPS-shadow code to keep in step. Changing joinScreen would break the test that only asserts the app lands on JoinTeamActivity. The new test also uses its own phone number, 13800001005, so the two joins probably do not share a member record on the test backend.

The existing test gets one more assertion: team.llIsCaptain should be View.GONE. Someone who joins an existing team is not its captain, so the management panel must stay hidden. That depends on llIsCaptain being reachable from the test, the same way tvTeamName already is. I need to confirm that.

The new test goes to the 跑队 tab and taps ll_team_member. Then it takes OwnTeamFragment from MemberListActivity2.fragments. It asserts that dataList is not empty and clicks rl_item_own_team inside the first child of rv_news_more. Clicking a view inside the first row matches what a user taps, which is the row layout and not the whole recycler item. On MemberInfoActivity I will check tv_member_name and tv_team_name against the backend's sample values. Then I record favCount, tap tv_fav_btn, and expect the label "已关注" and the count to go up by exactly one. Recording the count first, rather than hard-coding a number, keeps the test correct whatever starting fan count the backend returns. The test needs to read favCount and the member views directly, as it does elsewhere.

There are a few edge cases. If the first list row is not laid out yet, getChildAt(0) returns null, so I settle before tapping. The follow call is asynchronous, so another settle is needed before the label is checked. The test also depends on the backend returning at least one member and answering the follow request. If the backend has no follow endpoint, that needs adding. The imports needed are View, MemberInfoActivity, MemberListActivity2 and OwnTeamFragment.